The buy-VIP dialog setup still refers to helpers by names that the rest of the VIP purchase code no longer uses. So the close button, the buy button and the list-loading step do not line up with their implementations. Bring these references into line so the dialog builds and behaves consistently again.

Right now BuyVipDialogSetup wires the close view to BuyVipCloseListener and the buy view to BuyVipBuyListener, and it starts the load with loadBuyVipData. Around it, the purchase flow now lives under BuyVipClickHandler, which takes the same activity, selectedVip ref and dialog and exposes invokeOk through its companion. The loader is loadVipData, which selectedVip now passes as a non-null Ref.ObjectRef<VipTagsList.VipListBean>, matching the ref showBuyVipDialog creates. So the setup has to point at BuyVipClickHandler and loadVipData, and the close view needs the dismiss click, BuyVipDismissClick. I'm keeping the argument lists as they are. Only the referenced names change.

It has to stay the Ref itself and not its current value, because loadVipData sets selectedVip.element to the first vipList entry after loading. The click handler has to see that selection. If vipList is empty, nothing is preselected. I still need to check that BuyVipDismissClick exists and takes the dialog. A test should confirm that pressing buy after load reaches BuyVipClickHandler with the preselected entry, and that close dismisses the dialog.